Requests made in parallel through LoadManager's shared static AsyncHttpClient can interfere with one another. loopj gives every request the same HttpContext, so one request may read another's connection details and end up with the wrong connection or a broken response. Each request should keep its own connection state, while the client-wide settings and headers stay shared as they are now.

LoadManager keeps one static AsyncHttpClient. All requests go through it, and headers added to it stay on every later request. Inside, loopj passes its single shared HttpContext into sendRequest for every request. Apache's HttpClient stores per-execution attributes in that context, such as the connection and target host. When two requests run at once, each can overwrite or read what the other stored. The symptom would probably be flaky responses only under concurrency, which likely shows up in the tests, where several loopj requests are in flight together.

I don't want to drop the shared context entirely, because it may carry things meant to be shared, like a cookie store. So I subclass AsyncHttpClient anonymously and override sendRequest to wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Reads fall through to the parent, and writes land in the per-request child, so no request sees another's connection. This is smaller than making a client per request, which would lose the accumulated headers the class comment depends on. I should still look at whether anything in loopj writes into the shared context on purpose and expects it to stick. A test should fire overlapping requests at the test server and check that each handler gets its own response. The pending set that holds handlers until they finish stays as it is.